The streak celebration animation's fade uses a property named labelAlpha. It should be called textAlpha, since it drives the alpha of the celebration's text. This keeps the name consistent with what the property controls and with the other places that refer to it.

Right now, GraphicsAlphaOrKeyboardAction branches on its kind. For kind 0 it casts the target to StreakCelebrationAnimationValues and the argument to GraphicsLayerScope, then sets the layer's alpha from values.labelAlpha.floatValue. Every other kind casts the target to FocusManager and moves focus to the next field without using the argument. The property on StreakCelebrationAnimationValues is being renamed from labelAlpha to textAlpha, so this reader has to follow. It is a plain rename with no change in behavior. I read the same floatValue and assign it to alpha the same way, and the focus branch stays as it is.

I also update the class doc comment so it names textAlpha and doesn't point to a property that no longer exists. The rename itself happens in StreakCelebrationAnimationValues, and any other users probably need updating too. The build will flag any I miss. A test should check that kind 0 still copies the current textAlpha value into the graphics layer's alpha.